On the interests screen that opens after the language and tutorial steps on first run, each card's images are swapped. The picture for the interest shows up where the check mark belongs, and the check state shows up over the picture. So the first card, which starts checked, shows its tick in the picture slot and its picture in the tick slot. The cards should show each interest's picture as its icon and the checked or unchecked tick as its tick. The first-run test should catch this mix-up if it ever comes back.

In InterestItemBinding, the block that runs on dirty flags 0x3 has the two bindings crossed. setIMVCheck, which turns the check boolean into a tick drawable, is applied to iconImage. setIMV, which sets the interest's getImv picture, is applied to tickImage. The fix is to swap the targets: tickImage gets the check state and iconImage gets the picture. The text bindings for titleText and contentText stay as they are. I am fixing the binding rather than swapping the view ids in the layout, because other code probably refers to iconImage and tickImage by their meaning, and renaming views would spread the change.

The FirstRunTest flow already reaches InteractActivity on the second start. I want it to check the first card there. The RecyclerView in a detached Robolectric activity may not have laid out its children, so I measure it, lay it out at an explicit size and idle the main looper before I ask for the view holder at position 0. I get its InterestItemBaseBinding through the R.id.dataBinding tag. Then I assert the resource ids the drawables were created from: iconImage should come from R.drawable.imv_1 and tickImage from R.drawable.ic_tick_true. This assumes the first interest uses imv_1 and starts checked. I should confirm both in the interests data before I rely on them.